The recurring (timed) bills list can only load the bare bill rows. Each row names its category by title and its currency by short name, so the screen has no category icon or currency symbol to show unless it looks each one up on its own. I want the list to come back with each bill's category icon, category type and currency symbol already attached, for the signed-in user, newest first. A bill whose category or currency has no local match should still be listed, showing the yuan sign and falling back to the bill's own type.

Today the DAO offers `selectAll`, which runs `SELECT * FROM time_bill WHERE user_id = ? ORDER BY id DESC` and builds each `TimedBill` through its constructor from the seventeen table columns. Nothing there reaches into `bill_cate` or `exchange_rates`. A caller that wants to draw the row properly has to fetch the icon and symbol itself, which means a lookup per bill or a second pass in the UI layer.

I will add a second query that does the joins in SQL. It selects `t.*` and adds `c.icon AS icon`, `IFNULL(c.type, t.type) AS cateType` and `IFNULL(r.symbol, '¥') AS symbol`. `bill_cate` is matched on title, type and user id, and `exchange_rates` on short name and user id. Both joins are LEFT JOINs so a bill never disappears because its category was renamed or its currency has no rate row. The `WHERE t.user_id = ?` filter and `ORDER BY t.id DESC` keep the same scope and order as `selectAll`. Aliasing the category type to `cateType` matters, because `t.*` already brings a `type` column and an unaliased `c.type` would collide with it.

I am not adding the new fields to `TimedBill` itself. That type is the `time_bill` table entity, and extra properties there would become columns. Instead the result type is `TimedBillEntity`, built with icon, cateType and symbol, with the table fields set through setters afterwards. That probably means it extends `TimedBill` with mutable properties, and that needs checking in the model. `selectAll` stays, because the insert, update and delete paths and any sync code work on plain `TimedBill`.

On edge cases, `icon` can be null when no category matches, and the reader has to handle it. `cateType` is read as an int and can't be null thanks to the fallback to `t.type`. `symbol` can't be null either thanks to the `'¥'` default, though the reader still checks for it. The `end` column is stored as an int and is read back as a boolean by comparing against zero, the same way the existing reader does. One thing I still need to look at is whether `bill_cate` can hold two rows with the same title, type and user, or `exchange_rates` two rows with the same short name and user. If so, a LEFT JOIN would repeat the bill in the list. I should confirm the uniqueness or the insert rules before relying on one row per bill.

Beyond the DAO method and its implementation in `TimeBillDaoImpl`, which needs the new model import and a cursor reader that resolves all twenty column indices, the new `TimedBillDataSource` exposes it as `getAllTimedBills`. Whatever view model or adapter renders timed bills then switches to the enriched type and stops doing its own icon and symbol lookups. Those callers still need a look to make sure they don't also expect a plain `TimedBill` list.

A test on an in-memory database should pin down these cases. A bill with a matching category and rate returns that icon, type and symbol. A bill whose category title has no match returns a null icon and its own type as `cateType`. A bill in an unknown currency returns `¥`. Another user's category or rate row with the same title or short name is not picked up. Results come back in descending id order. All table fields, including `end`, round-trip intact, and none of the user's bills are dropped by the joins.